The album cover's timestamp is exposed as a "duration" even though it actually holds the media's date taken. The comment on the image/video cover merge talks about duration too. This misleads anyone comparing covers. The accessor should honestly say date taken.

In mergeAlbumCovers, a video cover replaces the image cover for the same album only when cover.getDuration() is strictly greater than imageCover.getDuration(), so ties keep the image. AlbumCover's javadoc already describes that value as the cover media's date taken. The builders construct covers from media.getDateTaken(), and they compare the media's date taken against albumCover.getDuration(). So the behaviour is already "latest date wins". Only the names are wrong, and the doc comment here states the rule in terms of duration, which is not what it does.

I'll rename the field and accessor on AlbumCover to dateTaken/getDateTaken rather than adding a second accessor, so no "duration" alias lingers to mislead. The merge keeps its strict greater-than, so the tie rule is unchanged, and I'll fix its comment to say "later date taken". Every caller has to follow the rename: ModelBuilder, AlbumMediaUpdater and ThumbnailLoader's cache key. A test should check that a video with a strictly later date replaces the image cover and that an equal date keeps the image.